On the class selection screen for a class program playlist, when loading the next page fails or there is no next page, the loading row stays at the bottom of the list and further paging gets stuck. A failed request also leaves the confirm view stuck on its loading state. Users should see the list and the confirm screen recover cleanly after these failures.

Right now the load-more path inserts a placeholder loading item, records its position in indexLoading, sets isLoadMore, and asks programPlaylistPresenter for the next page. Only the success path clears that state, by resetting isLoadMore and setting indexLoading back to RecyclerView.NO_POSITION. If the guard fails (no next page), or if showError or showRequestNotSuccess fires, nothing clears it. The spinner row stays, isLoadMore stays true, and no more pages load. On the confirm fragment, the loading view is never switched back to content either.

I'll add a failure path that mirrors the success cleanup. When indexLoading is set, it removes the placeholder from classResultList at indexLoading - 1, pushes the list back into the adapter, and clears isLoadMore. The -1 offset probably reflects how indexLoading relates to the list, so that needs checking. I post the work to rvItemSelectionGroup because this can run during a scroll callback. I reset indexLoading before posting so a second failure doesn't remove a row twice. Both error callbacks call this, and when currentView is FRAGMENT_CONFIRM they also show content and make layoutConfirm visible. Tests should check that the placeholder is removed exactly once, that paging can resume afterward, and that the confirm layout reappears after an error.